The report use case factories, SendVisualReport_Factory among them, are typed against the unclear names c_2 and a_2 from packages ic and qd. Readers cannot tell what contract these factories fulfil. They should declare plainly that they are Dagger factories taking Dagger providers, so the injection wiring can be read and maintained.

SendVisualReport_Factory implements c_2<SendVisualReport> and keeps its ReportRepository dependency as an a_2<ReportRepository>. That type is used for the field, the constructor parameter and the static create method. From how the class works, c_2 is probably Dagger's Factory and a_2 is probably its Provider: it stores a provider and calls through it to build the use case. The names themselves say nothing about this. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and using those names in all three places. I am not adding wrappers or adapters, because the class should simply name the real interfaces. Behaviour stays the same: the factory still takes one repository provider and hands it to the constructor.

The sibling factories for SendGenericReport and SendRestaurantReport share the same ReportRepository binding. ReportScreenViewModel_Factory consumes all three use cases. These classes need the same rename so that the provider types still match across the graph. The voucher, media cache and event logger factories use the same pair and need it too. Any other users of ic.c_2 or qd.a_2 still need a look. A test should check that the graph still builds, and that SendVisualReport_Factory.create with a Provider<ReportRepository> yields a working SendVisualReport.